Several test classes each keep their own private copy of the same helper, which places stone at a position with update flag 3. Other tests write that call out inline. The copies can drift apart and they clutter the tests. All tests should share one stone-placing helper that behaves the same everywhere.

Today HardLightBridgeTest has a private stone(BlockPos) that calls world.func_180501_a with the stone default state and flag 3. EnergyPelletTest, MultiPartBlockTest, ExcursionFunnelTest and LaserTest carry identical copies. ElevatorTest, ClawsTest, DecorativePlacementTest, DecorativeToolTest and RendererTest spell out the same call inline. All of them extend HostTest, which already holds shared helpers such as state(pos). So the natural home is a protected stone(BlockPos) there, with a short doc saying that it notifies neighbours. I prefer that to a static utility because it needs the instance's world field.

With the base method in place, I delete the private copy in each subclass. Otherwise it would clash, since a private method can't reduce the visibility of an inherited protected one. The inline calls switch to stone(...). The Blocks import then goes unused in HardLightBridgeTest and several other classes, so I drop it there. Where Blocks is still used, as in MultiPartBlockTest's AIR constant or ElevatorTest's air check, it stays. Behaviour is unchanged, so the existing tests passing as before is the check.